The dispatch code that fills our screens with data, and some of the fragments it drives, is full of bare magic numbers. Visibility is set with 0 and 8, list orientation is passed as 0 or 1, calendar fields are read with 1, 5 and 6, and the audio service is looked up by a raw string. A reader has to know the framework values by heart, and a comment is needed just to explain which calendar field is which. I want this code to say what it means so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the dispatch routine handles many cases on background results and applies them to UI. The highlights, events, channels and search branches toggle empty-state views against lists by calling setVisibility with 0 or 8. Layout managers are built as LinearLayoutManager with a plain 1 for the vertical lists and 0 for the horizontal category tab list. The event date formatting code builds three Calendar objects called instance, instance2 and instance3. It adds 1 to field 5 on the second one and compares fields 1 and 6 to decide between "Today" and "Tomorrow". A comment decodes those numbers. The audio case fetches the service with the string "audio".

The problem is readability, not behaviour. The literals are all framework values: View.VISIBLE is 0 and View.GONE is 8. RecyclerView.HORIZONTAL and VERTICAL are 0 and 1. Calendar.YEAR, DAY_OF_MONTH and DAY_OF_YEAR are 1, 5 and 6. Context.AUDIO_SERVICE is "audio". Because of that, I can swap each literal for its named constant and the compiled result stays the same. Mixing up 8 with 4 (INVISIBLE), or 5 with 6, is an easy mistake to make and hard to spot, and named constants make it obvious.

I choose plain constant substitution plus local renames. I am not pulling out helpers, such as a showEmpty(boolean) method or a shared isSameDay function, even though the repeated patterns suggest them. Helpers would change structure across many cases and make review harder. This pass should be mechanical and easy to verify. For orientation I use the RecyclerView constants rather than LinearLayoutManager's, since both carry the same values and RecyclerView is already imported here. I rename the calendars to today, tomorrow and start so the two boolean expressions read like their meaning. Once the names carry that meaning, the comment that maps field numbers to names is redundant and can go. The comment explaining why tomorrow is shifted by one day, and why both year and day-of-year are compared, still adds value and stays.

There are edge cases to keep exact. The tomorrow calendar must still be advanced with DAY_OF_MONTH, not DAY_OF_YEAR, to match the existing 5. Adding one day with either field rolls over month and year the same way, but I keep the same field to avoid any doubt. Every 0 must map to VISIBLE, never to INVISIBLE. The horizontal tab list must stay 0, which is HORIZONTAL, and the item lists must stay 1, which is VERTICAL. The reverse-layout argument remains false everywhere.

This file needs an import of android.view.View. The same literals appear elsewhere. EventsFragment sets emptyView with a ternary of 0 and 8, and Section.showChannels sets the recycler and empty text the same way. Both get the View constants and the import so the codebase is consistent. Other files probably still contain similar literals and deserve a search later, but I keep this scope to these spots.

Since nothing should behave differently, tests should pin current behaviour rather than new features. The most useful one covers the date label. An event starting today yields "Today", one starting tomorrow yields "Tomorrow", and one on 1 January checked from 31 December still yields "Tomorrow". A fragment test could check that empty results show the empty view and hide the list, and the reverse when results exist. Beyond that, compiling and checking that each swapped constant equals the old literal is enough.